The shared test helper can only wait for a dialog or fragment that is registered under a tag in an activity's own support fragment manager. Some screens show their dialogs from a page fragment, such as a ViewPager2 page, and tests cannot pick those up. Tests need to find a tagged dialog in any fragment manager, and the existing activity-based calls must keep working.

Right now `dialog(FragmentActivity, String)` polls `screen.getSupportFragmentManager().findFragmentByTag(tag)` through `TestServer.waitFor`. It keeps polling until the fragment exists and has a view, then casts the result. A dialog opened by a list page, for instance the "f0" page that the order list tests reach through the activity's fragment manager, is probably shown through that page's own fragment manager. If so, the activity lookup never sees it and the wait runs until it gives up. Copying the wait loop into each test would spread the same polling logic around. A better fix is an overload that takes a `FragmentManager` and holds the one real implementation. The activity version then just passes in its support fragment manager. The behaviour for existing callers stays the same, including the "dialog " + tag wait label and the requirement that the view exists. The unchecked cast and its `@SuppressWarnings` move to the new overload.

The order tests are moving from `OrderScreens` to `Screens` and `ShopData` imports, so their calls to `dialog` now resolve here. Any test that expects a page's dialog should pass that page's `getChildFragmentManager()`. I still need to check which tests do that. A test should show that a tagged dialog opened from a page fragment is found through the page's manager. It should also show that the activity overload still finds activity-level dialogs.